The automatic update check compares versions wrongly when a version part has more than one digit. For example, 1.9.0 is treated as newer than 1.10.0, and 1.2.9 as newer than 1.2.10. Users on a newer build can be pushed an older download, and real updates can be missed. Versions should compare part by part as numbers. The settings screen's manual check should give the same answer.

Right now `paddedVersion` gets a version with the dots already stripped and pads it with trailing zeros to ten digits before turning it into a `Long`. Stripping the dots throws away where each part ends. "1.10.0" becomes 1100 and "1.9.0" becomes 190, so after padding 1900000000 beats 1100000000. The comment says this mirrors SettingsActivity, and that screen has the same bug.

I'll have `paddedVersion` take the dotted string and split it on dots. Each part gets left-padded to three digits, then the whole thing is right-padded with zeros to eighteen digits. Eighteen digits still fits in a `Long`. This gives a fixed-width number per part while keeping the numeric comparison the code already uses. The limits: a part over three digits will misorder, and more than six parts makes the pad width negative and breaks the format. Neither seems likely for app versions. `remoteVersion` stays dot-stripped for the `DownloadService` extra, so that extra is unchanged. SettingsActivity needs the same scheme. Tests should cover 1.10.0 against 1.9.0, 1.2.10 against 1.2.9, and equal versions not triggering a download.